The practice-exam test for a paper with audio and video steps only checks that the media play and the exam finishes. It never checks that the answer the question's web page hands back is scored and synced to the server. That leaves the result-reporting path unguarded for media papers.

Today the test taps start on the "Unit 5 视听练习" paper, waits for the media steps to play through, waits for the "请作答 00:0" prompt, and then waits for the exam to be finishing. Nothing checks what happens to the student's answer afterwards, so the sync call could break without the test noticing. I want to drive the page's answer hand-off the way the web content would. I can get the first WebView from the pager's ExamPagerAdapter, then use the shadow's "webInteraction" JavaScript interface to call getAnswerList with a JSON answer for 60003_1 ("B") and the type "choose".

I call getAnswerList reflectively rather than casting to the bridge class. That avoids depending on its concrete type, but it means the method now declares throws Exception. The sync runs asynchronously, so I poll with live until Screens.lastCall records a call to /m/audio/sync-v2, allowing up to 10_000. Then I assert that its "score" param is "1.0", which pins down that the chosen answer is graded as correct and actually sent.